The channel-mask getter in AudioInfo returns bare numbers (4, 12, 1) for AudioFormat's mono, stereo and default channel masks. These are hard to read, need comments to explain, and can drift from the platform's real values. It should return the named AudioFormat constants, with no change in behaviour.

Right now the method reads the native channel count from audioInfo.getChannels() and switches on it. A match on CHANNEL_OUT_MONO returns 4, a match on CHANNEL_OUT_STEREO returns 12, and anything else falls through to 1. The comments admit these are AudioFormat's CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and CHANNEL_OUT_DEFAULT values. That is the whole problem: the code depends on knowing the Android values by heart. The case labels are also called CHANNEL_OUT_MONO/STEREO but are native counts, so a reader can easily mix the two sets up.

I'll return AudioFormat.CHANNEL_OUT_MONO, AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.CHANNEL_OUT_DEFAULT directly. The explanatory comments then add nothing, and the fallback comment only needs to say it is the default mask. The case labels stay unqualified, so they still resolve to the native constants. I still need to confirm that AudioFormat is imported in this file. A test should check that native mono maps to the mono mask, native stereo to the stereo mask, and any other count to the default mask.